The Leadbolt ad callback in the child-category screen implements an interface with an unclear name whose five methods are called a, b and c. Nobody can tell from the code which ad event each one handles. It should implement the ad SDK's own module listener, with descriptive callback names, and keep its current behaviour.

Today LeadboltCallback implements b.b.a.b.c_2 and overrides five methods: a(String), a(String, String, boolean), a(String, boolean), b(String) and c(String). Only two of them do anything. c posts a LeadboltCheckTask through runOnUiThread, and the two-argument a posts a NoopTask. The overloads of a differ only by arity, so it is easy to wire behaviour to the wrong event. I could keep c_2 and add comments, but the names would stay opaque. I would rather implement the SDK's listener directly. The mapping follows the signatures: a(String) becomes onModuleLoaded, the three-argument a becomes onModuleFailed, the two-argument a becomes onModuleClosed, b becomes onModuleClicked and c becomes onModuleCached.

Getting the mapping exactly right is the main risk. onModuleCached must still post the check task, and onModuleClosed must still post the no-op task. The other listeners across the app implement the same interface and need the identical rename, or the build breaks. The class comment still mentions c() and a(), so it deserves a look afterwards. A test should check three things: onModuleCached posts LeadboltCheckTask through runOnUiThread, onModuleClosed posts NoopTask, and the loaded, failed and clicked callbacks do nothing.